The ImageView field for the night-mode toggle in ReadActivity is named ivNiaghtMode, a misspelling that appears wherever it is referenced. It should be spelled correctly so the code reads cleanly and searches for "NightMode" find it alongside mTvNightMode and mLLNightMode.

Right now ReadActivity declares the night-mode icon as ivNiaghtMode. The theme-refresh code sets mTvNightMode's text to "日间" or "夜间" and calls setSelected(nightMode) on that icon. The name is just a typo, but it sits right next to correctly spelled siblings, so it is easy to miss in a search. I'll rename the field to ivNightMode and update its use in the theme-refresh method.

The rename can't stay inside the activity. ReadActivity_ViewBinding assigns the field through Utils.findRequiredViewAsType, with the name appearing both as target.ivNiaghtMode and inside the error text "field 'ivNiaghtMode'". Its own comment says the three have to move together, and the unbind path nulls the field too. I'll update all of them and drop that comment, since it no longer applies. The view id R.id.iv_night_mode does not change, so no layout changes are needed. Any other references to the old name probably still need a grep. The check that matters is that the project compiles and the icon's selected state still follows night mode.